On the press-key open-door screen, every reply from the door to an open-door command schedules another send 60 seconds later while the link is up. The reply to that resend schedules one more, so the door keeps getting open commands once a minute with no end. This goes on even after the user leaves the screen. Also, a closed screen stays hooked into the Bluetooth SPP callbacks. The wanted behaviour: at most one delayed resend per open, none once the screen is finishing, and the screen detached from Bluetooth when destroyed.

Right now, when the event handler sees operation 79 (0x4F, the open-door reply), it parses the value, clears scanlink and starts a thread. The thread sleeps 60 * 1000 ms and calls spp.sendData with the open-door frame if spp.isLink(). The door answers that send with another 0x4F, the same branch runs again, and so it repeats every minute for as long as the link holds. The thread also never checks whether the activity is still alive. I plan to add a volatile boolean that marks a reply as belonging to the resend. The handler reads it into a local, resend = !resent, and resets it before it starts the thread. The thread sends only if resend is true, the link is up and !isFinishing(), and it sets the flag just before sending. The flag has to be volatile because the sleeping thread writes it and the event path reads it.

A Handler with removeCallbacks would work too, but keeping the existing thread plus a guard is the smaller change. The screen also needs an onDestroy that calls spp.unRegisterDiscoverReceiver(this) and clears the scan and switch callbacks. Otherwise Bluetooth events probably keep reaching a dead activity; I still need to check where those are set up.

A test should pin down three things:
- One open leads to exactly one resend after the delay, and no further sends after that.
- Finishing the screen stops the pending resend.
- Destroying the screen leaves no callbacks on spp.